A search request whose result or failure arrives after the page observable is requested but before anyone subscribes is lost, and the subscriber hangs forever. Callers should always get the first page or an error, whenever they subscribe relative to the callback.

The method checks the stored state once, at call time. It probably checks `firstPage` as well as `failure`, then hands back `resultSubject.take(1)`. `resultSubject` is a `PublishSubject`, so it replays nothing. If the finder callback stores `firstPage` or `failure` and emits in the window between the method returning and the caller subscribing, that emission is dropped. The stored field is never looked at again, so the subscriber waits indefinitely.

I could switch to a replaying subject, but that changes how every emit site behaves. Instead I keep the subject and merge it with an `Observable.defer` that reads `firstPage` and `failure` under `synchronized (BaiduSearchRequest.this)` at subscription time. Merge subscribes to the subject first, so a value arriving in the gap is caught either by the subject or by the deferred check. `take(1)` absorbs the case where both see it. I still need to confirm that the callback writes these fields under the same monitor. A test should deliver a page, and separately a failure, after the call but before subscription, and assert the subscriber receives the page or an `IOException`.